The course fragments call the shared toast and event-bus helpers in several inconsistent ways. Event callbacks are sometimes created as a class instance and sometimes as an interface, and toasts from string resources and from plain text go through mixed names. The classified course list should follow the unified helper API so it builds and behaves like its sibling fragments.

In the classify child fragment, subscribeEvents builds its listener with EventBus.EventCallback<EventMessage>(), as if the callback were an abstract class. The sibling fragments now implement EventBus.EventCallback as an interface without a constructor call, so this spot has to drop the parentheses to compile against the shared EventBus. The handling of 15001 and 15002 inside onEvent does not need to change.

The other mismatch is the toast. This fragment calls showToast(R.string.data_is_wrong) with a resource id. Elsewhere showToast now takes a text message, as in showToast(result.message), and resource ids go through showResToast. So I switch this call to showResToast and add its import. I keep the showToast import because other code in this file probably still passes plain text to it, but I need to check that. The null-items branch keeps its early return, so the list stays unchanged and needRefresh stays set for the next onResume. A test should confirm that null items show the data_is_wrong toast and leave the list alone, and that 15001 and 15002 events still reach the fragment.